The speed higher-lower screen has switches for sound, vibration and game mode, but they do nothing. They do not show the saved preferences, and flipping them changes nothing. They should reflect the stored settings and update them when toggled, as the power higher-lower screen's switches do.

In `speedhl`, the setup code wires the back button and the leaderboard button, then calls `startQuestionRound(1)`. The three switches in the layout are never looked up, so they keep their default state and ignore the player. The sibling `powerhl` screen is getting the same fix: find each `Switch`, seed it from `LogoQuizSaveData`, and attach a toggle listener. I'll follow that pattern so both games behave the same way. Sound maps to `soundSetting == 1` and vibration to `vibrationSetting == 1`. The mode switch is inverted: it is checked when `soundEnabled == 0`, matching how `powerhl` treats that field.

The listeners (`SoundToggleListener`, `VibrationToggleListener`, `GameModeToggleListener`) still need to exist. They should probably write the new value back to `LogoQuizSaveData` and persist it. I'll set the checked state before attaching the listeners, so the initial seeding doesn't trigger a save. A test should open the screen with known settings, assert each switch's initial state, including the inverted mode switch, then toggle each one and check that the stored value changes.